When the first-send-gift award is only shown through the in-room tips view, and not through the countdown dialog, that award info is thrown away. Other code has no way to get at it afterwards. I want the most recent award info that was not shown as a dialog to stay reachable, so the gift-sending flow can use it later.

Today the SendGiftCountdownDialog companion holds only a TAG and `sendGift(awardInfo)`. `sendGift` takes a RoomFirstSendGiftAwardInfo, reads the room session and ticket, and goes on from there. Award info lives either inside a dialog instance or with the caller. So when LiveRoomSendGiftTipsView handles an award without opening the dialog, the info is gone. Later code that wants to send the gift or check the award has nothing to read.

I'll add a companion-level `recordedAwardInfo` that is nullable. It has a private setter and one `recordAwardInfo` entry point, so outside code can read it but can only write it through that function. A plain global property would make writes harder to trace. Putting it on the dialog keeps it beside `sendGift`, which takes the same type. It holds only the latest value.

Points still to decide:
- It is never cleared, so I need to look at whether it should be reset on room exit, or after it is consumed, so a stale award from another room is not reused.
- The tips view has to call `recordAwardInfo`.
- A test should pin down that reading returns the last recorded value, and null before anything is recorded.